Every time a screen asks the address view model for the "set default address" or "delete address" result, another listener is attached. After a few calls, such as on configuration changes or re-subscribing, one successful operation reloads the address list several times. I want each successful default or delete to trigger exactly one reload, however often these results are fetched.

Right now, getDefaultAddressResult and getDeleteAddressResult each call observeForever with a fresh lambda on every call. That lambda calls getAddressList when the resource reports isSuccess. LiveData sees each lambda as a distinct observer, so they pile up. A fragment that re-fetches these getters ends up with N observers, and N list reloads fire per success. The getters themselves are the problem, because they register on every call instead of once.

I'll keep a single Observer instance as a field and pass that same instance to both observeForever calls. LiveData ignores a repeat observeForever of an observer it already holds as always-active, so repeated getter calls become harmless. Sharing one observer between defaultAddressResult and deleteAddressResult is fine because the reaction to a success is identical. I'm relying on SingleSourceLiveData keeping normal LiveData registration semantics, which is probably true but worth confirming. Registering in the constructor would also work, but keeping registration in the getters leaves the public API and call sites untouched. The comments about resources being non-null still hold, since isSuccess is still called directly. A test should call each getter more than once, post a successful resource, and check that getAddressList runs exactly once. It should also check that a non-success resource triggers no reload.